Calling ReportLoader.loadReport1 for a report with subreports, such as TransferSummary, behaves like the plain loader. The subreport directory is never set, so subreports do not resolve. It should set the subreport directory and open a viewer that, when closed, leaves the program running.

The public three-argument loadReport1 is supposed to forward to the private four-argument loadReport1 with a page limit of 0. Instead it calls loadReport, so the subreport-specific setup is skipped. That setup is probably where SUBREPORT_DIR gets put into the map. I fix the delegation so it goes to the private overload. I don't move SUBREPORT_DIR into loadReport, because that would quietly change the parameters of every report.

While I'm here, I see that loadReport rolls back the transaction it opened only after JasperViewer.viewReport returns. If the load or fill throws JRException, that transaction stays open. So I wrap the load, fill, optional Full fallback and view in a try, and put the rollback in a finally. The private loadReport1 probably has the same shape and needs the same treatment, which I still need to check. The test should pass an entity manager and transferNo TR1. It should then assert that the map holds "report/" under SUBREPORT_DIR, that every showing JasperViewer has isExitOnClose false, and that the shown report contains TR1.